Screens and adapters each extend a different framework base: BaseController, BaseComponent, BaseFragment, BaseViewSet, BaseRecyclerAdapter, BaseListAdapter. The tweet list screen should extend the same shared holder-binding base as the pivot and list screens. That way the UI code follows one consistent pattern and is easier to maintain.

TweetListFragment binds a TweetListViews holder through BaseController today. Sibling classes bind their holders through other bases: PivotBaseView uses BaseComponent and BaseListFragment uses BaseFragment. Alongside this, TweetListViews moves from BaseViewSet to BaseViewHolder, and the adapters move to BaseAdapter. Since I'm consolidating everything onto BaseHolderBinder, this class has to follow. Leaving it on BaseController would keep it as the odd one out. It would probably also stop compiling once its holder type extends BaseViewHolder. Switching the superclass and its import should be enough here, because the generic bound on VH stays TweetListViews.

What I still need to check is whether BaseHolderBinder has the lifecycle hooks and accessors that TweetListFragment relies on, such as getHolder and bindHolder, with matching signatures and call timing. BaseListFragment's comment refers to bindHolder, which suggests it exists. A test should confirm that tweets still load for the symbol that was set, and that the list shows once the holder is bound.